In the actor text-label drawing code (the centred-label branch of the paint routine and paintBubble), the horizontal offset added to the text's x position is held in a local called `gw`. The name says nothing about its job, which is to shift the label right so it clears or stays centred beside an icon. That makes the two routines harder to read and review. The local should get a descriptive name in both places, with rendering left exactly as it is. The same kind of unclear loop counter in the dialog note-drawing code should get the same treatment.

In the centred branch of the paint routine, a local `gw` starts at 0. If `anim` is set, the code draws an animation frame left of the centred text and sets `gw` to `drawWidth / 2 + 1`. Otherwise, if `sprite` is set, it draws the sprite and sets `gw` to the same amount. After that, every styled draw call adds `gw` to `cx`: highlight, disabled, active, the alt font, urgent and the default. paintBubble follows the same pattern. It sets the offset to `drawWidth / 2 + 1` when align is 2 and to `drawWidth + 6` when align is 0, for the animation, the sprite and the registry icon alike. It then adds the offset to `cx` in the alt-font, hint, renderer and bold-font calls.

The only problem is the name. `gw` could mean "glyph width" or "gap width", and a reader has to follow every assignment to learn that it is the amount the text moves right to make room for an icon. I'm renaming it to `textShift`, which says exactly that. A comment above the animation case already explains the half-width-plus-one rule, and the new name reads well next to it.

I considered pulling the offset calculation into a helper method, since the same pairs of values repeat across the anim, sprite and icon branches. I decided against it. Each branch also issues a different draw call, and the sprite branch in paint has extra handling for the placeholder `drawWidth` of 20. That handling sits between the draw and the assignment, and its order matters: it may update `drawWidth` before the offset is computed. A rename alone keeps the order of evaluation exactly the same and makes the change trivial to review. Any structural tidy-up can come later as its own change.

Edge cases are mostly about not changing behaviour. In paintBubble, when align is neither 0 nor 2, or when no icon resolves, `textShift` must still stay 0 so the text lands at `cx`. Keeping the initialiser at 0 does that. The value must still be read after the sprite branch's `drawWidth` adjustment, not before. Since I only touch the identifier, both hold. I also have to catch every use, including all six style branches and the four font branches in paintBubble. A missed one would fail to compile, because `gw` would no longer be declared, so the compiler acts as my check.

In the same pass, the dialog code that draws `noteLines` uses a loop counter `i2`. The name is unclear and hints at a shadowed outer index. I'll rename it to `j` in the declaration, the condition, the array access and the line-height multiplication. Nothing else in that loop changes, and it is a separate file, so the two edits don't touch each other.

No behaviour changes, so no new test is strictly needed. What I would want pinned down is a rendering check: a labelled actor with an animation, one with a sprite, and one with neither, each drawn centred and in bubble mode with align 0 and 2. The text x position should equal `cx` plus the expected shift, or `cx` alone when there is no icon. A dialog note check should confirm that each line is drawn at `base + lineHeight * index`. Where a rendering harness exists, comparing before-and-after screenshots would confirm the rename is neutral.